The crop screen's aspect-ratio adapter does not work as a RecyclerView adapter. Its create, bind, position and change-notification calls use short, unclear names such as e, d, g and a.b(), and the listener callback takes an unclear type, oa.a_2, rather than the aspect-ratio type. The ratio strip should build, show its items, and report the chosen aspect ratio to the crop screen, the same way the other editor adapters in the app do.

Today CropRatioAdapter marks two methods, e and d, with @Override. They are meant to be the holder-creation and binding hooks. RatioViewHolder's click handler reads the position through g() and notifies observers through CropRatioAdapter.this.a.b(). As far as I can tell, the androidx RecyclerView.Adapter has none of those names, so the overrides match nothing. The framework then never calls the adapter's own create and bind code. OnRatioListener also exposes the selection as oa.a_2 rather than AspectRatio. The fix is to use the framework's real names: onCreateViewHolder, onBindViewHolder, getAdapterPosition() and notifyDataSetChanged(). Apart from getAdapterPosition(), which none of them uses, that matches the newer adapters in the project, such as FontAdapter, ShadowAdapter and AdjustAdapter. I am not adding a wrapper layer, and the bodies stay as they are.

The click logic keeps its order. A tap on the item that is already selected does nothing. Otherwise the handler updates selectedIndex and selectedRatio, tells the listener, then rebinds everything. It stays inside its try/catch. The callback now takes AspectRatio, so I still need to check that the selectedRatio field, the ratios list and every implementer of onRatioSelected use that type too. A test should check three things. A created holder is a RatioViewHolder. Tapping a new item fires the listener exactly once with the right ratio and marks that item selected. Tapping the selected item fires nothing and leaves the selection as it is.